Device feature tests cover location watching, but two location behaviours have no coverage. Nothing checks that entering a registered geofence posts a user notification. Nothing checks that watched positions are sent to a configured upload endpoint with the caller's headers. Nothing checks that a position the server rejects is kept so it can be retried later rather than lost. These paths run quietly in the background and could break without anyone noticing. The tests should pin down the notification title on entry, the exact upload body and header, and that exactly one rejected position is stored for later.

The location test today simulates a GPS fix and checks that the page receives "appmint:location" events for a one-shot request and for watch "w1". It then clears the watch and confirms no GPS requests remain. The bridge already appears to offer `addGeofence`, `setLocationUpload` and `watchLocation`, and there is a geofence receiver and a `WorkJobBridge` preferences store. I still need to check their exact signatures before relying on them. None of that behaviour is asserted anywhere.

For geofences, I fit the check into the existing location test while watch "w1" is still active. I call `page.bridge.addGeofence("Home", 52.5, 13.4, 100f)` and idle the main looper. I then fetch the pending intent through `AppMintGeofenceReceiver.transitions(activity, "Home")` and take its saved intent from the shadow. I add `LocationManager.KEY_PROXIMITY_ENTERING` set to true and broadcast it. This uses the same intent the production code registers, so a mismatch in action or extras would fail the test. The notification may be posted asynchronously, so I poll the main looper for up to 5000 ms until the shadow NotificationManager holds something. Then I assert that the first notification's `EXTRA_TITLE` is "Entered Home". This needs imports for `Notification` and `NotificationManager`.

For uploads, I write a separate test so its server and preferences do not mix with the broader device test. I could stub the HTTP layer, but a real `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 exercises the real request path, including custom headers. Its "/points" handler records the "X-Key" header plus the body in a blocking queue. It answers 200 for the first request and 503 for any later one. Because the entry is added before the size check, the first request sees a size of 1 and succeeds.

The flow runs as follows. I grant fine location and launch the activity. I configure the upload with `{"X-Key":"k1"}` and start watch "w2" with `minInterval` 0 so that no fix gets throttled. I then simulate two network fixes at latitude 48.1 with times 1000 and 2000. After each one I poll the queue for up to five seconds and compare against the exact string. That string has longitude 0 and accuracy 0, since those fields are never set on the fix. Exact matching pins down the JSON field order and number formatting as well as the header.

The second fix is rejected, and the test waits up to 5000 ms, sleeping 20 ms at a time, for the `WorkJobBridge.PREFS` shared preferences to gain an entry. It then asserts there is exactly one entry. Its key, with trailing digits stripped, must equal "appmint_loc_2000_". That ties the kept entry to the failed fix's timestamp. The trailing digits are left free, because what they mean (probably a counter or a clock value) is not something the test should depend on. Requiring exactly one entry also shows that the successful first upload was not stored.

Edge cases worth keeping in mind are background timing and leftover state. Each wait is bounded so a broken path fails instead of hanging. Stopping the server with zero delay and finishing the activity keeps the test from leaking a bound port or a live location watch into later tests. If preferences carry over between Robolectric tests, the exact-size assertion would catch it.